The view-more and filter-by-date callbacks (medal, schedule, date filter) only accept a non-null date, so a caller with no date cannot invoke them cleanly. These callbacks should accept a missing date, letting "view more" and date filtering work when no specific date is chosen.

In MatchTabFragment, onClickViewMoreMedal, onClickViewMoreSchedule and onClickFilterByDate all take a non-null String. The medal and schedule handlers ignore the date. The medal handler only switches the vpMatch pager to index 2, while the schedule handler switches it to index 0 and then clears the date filter. onClickFilterByDate switches to index 0 and forwards the date to each view's onClickFilter. The restriction probably comes from the shared interface these overrides implement. Since HomeFragment implements onClickFilterByDate too, that interface is likely the View in MatchEventScheduleInteractorV2, and its signatures need to become String? first. I am widening the parameters rather than making callers pass an empty-string sentinel, because null says "no date" plainly and the Kotlin compiler forces every implementer to agree.

Every override has to follow. HomeFragment's empty onClickFilterByDate is one. I still need to check other implementers, and whether onClickFilter on the child views accepts a nullable date. A test should check that a null date still switches the tab and that onClickFilter receives null without crashing.